The vehicle hero image in the financing soft-pull terms view is loaded through an import named `g.d.a.ImageLoader`. That name is unclear and out of step with the rest of the codebase, which is moving to real library names such as Glide. The loading call should use Glide directly so the code reads plainly and stays consistent.

Right now `loadVehicleImage()` calls `ImageLoader.with(this).asBitmap().load(vehicle.primaryPhotoUrl).into(...)` on the `carHeroImage` ImageView. The `g.d.a` package gives no hint of which library it is. The call chain of with, asBitmap, load and into matches Glide's request API, and other views in the project are being moved to `com.bumptech.glide.Glide`. So the simplest fix is to import Glide and call `Glide.with(this)` with the rest of the chain unchanged. I don't want to add a wrapper or a second loader. That would keep two names for one library.

The behaviour should stay the same. It still decodes as a bitmap, still uses the vehicle's primary photo URL, and still targets the same view. I'll still check that nothing else in the project depends on the `g.d.a.ImageLoader` import before I drop it. A simple check that the view builds and loads a hero image is enough here.